Reading a local filter description file in FilterBuilder leaks the file stream whenever reading fails partway, because the stream is closed only on the success path. The method also carries its own hand-rolled file-reading loop. It should read the file reliably, keep returning null when the file can't be read or holds no JSON object, and otherwise behave as before.

Today buildLocalDescBean opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8 before building the JSONObject. If read throws, control jumps to the IOException catch and in.close() never runs, so the descriptor leaks. The copy loop also duplicates work the project's FileUtils probably already does. I could wrap the stream in try-with-resources or a finally block, but handing the read to FileUtils.readFile keeps this method about JSON and leaves stream handling in one place.

I still need to check FileUtils.readFile before relying on it. I'm assuming it closes its stream on every path, returns null when the file is missing or unreadable, and decodes as UTF-8. If it uses the platform default charset instead, non-ASCII filter names could change. Once the read returns text, the only remaining exception is JSONException, so the IOException catch and the now-unused stream imports go away. Tests should pin down that a missing file, an unreadable file, and malformed JSON each return null, and that a valid UTF-8 description still yields the same FilterBean as before.